The history row's resume-progress observer still uses an interface whose names (j_2, b_2, methods a and b) are unclear, and it reads the total length through getMovieDuration. Other resume and season/episode observers in the player move to the standard RxJava 3 Observer and Disposable, and read the total length through getDuration. This one should match them: it should keep showing the progress bar and time remaining only for the same profile and device, and should compute both from the resume record's duration.

Right now ResumeProgressObserver implements j_2. It has an empty b(b_2) and an a(Object) that casts the item to Resume. The row shows progress only when the resume position is non-null, the user is valid, the profile id matches obj.getUserId(), and the device id matches AppUtils.getDeviceId. It then divides position times 100.0 by getMovieDuration(), sets resumeProgressBar to the truncated int, and formats the remaining time through et_2.b with the same duration.

The episode observers are moving to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable) and onNext(Object). So I swap the imports and rename the two callbacks in the same way. I don't wrap a second adapter around the old interface, because that would leave two observer types in play. Observer also declares onError and onComplete. This class's overrides for those still need a look, so it compiles against the new interface. I keep the raw Observer type and the cast to Resume, as the sibling classes do.

ResumeProgressObserver2 already divides by getDuration(), and the episode row observer is switching to it. Both the percentage and the remaining-time call move to getDuration() so every screen reads one field. The profile/device check and the else branch, which hides only the remaining-time text, stay as they are. A test should check the following: 1800 of 7200 gives a progress of 25 and the layout becomes VISIBLE. A different profile or device does not show progress. The remaining-time text is built from the duration value.